On the Favourites and Downloads screens, the category labels are meant to be the tabs, but the empty tab strip next to them still takes up room. It may also sit where it catches touches meant for the labels. The tests do not notice because they fire clicks straight at the label views, and that works even when a finger could not reach them. I want the empty strip hidden on both screens and the tests to open each page the way a user would, by touching the label. That way a layout that blocks the labels fails the suite.

Today the favourites test opens each tab by calling performClick on the label found by id. The downloads part of the same test opens the Book tab the same way. performClick goes directly to the view's listener. It passes whether or not the label is visible, sized, or covered by a sibling. So nothing here checks what a user sees on these screens. The empty tablayout can still be visible and take space or take touches, and the suite passes anyway. TestApp.tap is already used for the mission chips, and it probably sends a real touch through the window. The sensible fix for the test side is to use tap for the category labels, here and in the other tests that tap labels and buttons.

The screen fix itself is in the layouts or fragments behind FragmentMyFavorite and FragmentDownloadHome, which still need a look. The strip should be hidden there and not just shrunk, so the check can be plain: the tablayout's visibility is View.GONE. I assert it right after each screen becomes the main_fragment. I check both screens because they probably share a layout or header pattern, and fixing one could miss the other.

The test should pin down three things: the strip is GONE on both screens, each of the five labels opens its page by a real tap, and the Book label under Downloads still opens its list by tap. The existing waits on a one-row adapter and on the book list should stay as they are. The tap may land slightly before the fragment swaps, and those waits absorb that. A remaining risk is the tap helper hitting a label that is off screen or has zero size. If a label fails that way, it points to a layout problem to fix, not a reason to go back to performClick.